When someone taps search twice in the address search screen before the first answer arrives, the results list may fill twice or show stray matches. Asking again while a lookup is still running should leave exactly one list of matches, so the user can pick from a clean result.

The search test now types "hospital" and clicks the search button once before waiting for rows. A second tap while the lookup is still in flight probably starts a second request, and each answer adds its rows, so the list could end up with "Hospital" twice. The fix belongs in SearchAddressActivity, which still needs a look. There it should either ignore a tap while a lookup is pending or let only the latest answer fill the list. Clearing the list before a new search would not be enough if two answers arrive one after the other.

I am changing the test to call performClick twice in a row through findViewById instead of the click helper. It waits until rows appear, then sleeps 500 ms and idles the main looper so a late second answer would have time to land. Only then does it assert that the rows equal exactly ["Hospital"]. This follows the pattern the fare test uses for double taps during a calculation. The test method now declares throws Exception because of the sleep.